The activation-code check client still depends on the old `util` helpers for app info and JSON parsing, which the project is moving away from. It should use the project's current helpers so it keeps building and reports the same request metadata and parsed response as before.

Today `CheckAcClient` builds its request metadata from `util.AppInfo` and parses the reply with `util.JsonParser.fromJson` into `CheckAcResponse`. The app-info helpers now live in `app.helper.AppInfo`, where the signature lookup is `getCurrentSignatureSha1` rather than `getAppSign`. JSON decoding now goes through `security.JsonUtilsKtKt.fromJson`, whose name is unclear but which takes the same string-and-class arguments. Another client that imports `AppInfo` is moving to `app.helper` too, so the `util` copies are probably on their way out. Aliasing the old names would only keep two paths alive, so I repoint the imports and calls directly.

The `appSign` key, `requestId`, `sessionId`, version fields and the rest of the metadata keep their names. Only where each value comes from changes. The comment notes that `postJson` can return "" or "SSLHandShakeError" instead of throwing, and that text goes straight to the parser. How the new `fromJson` handles such non-JSON input still needs a look. A test should check that `appSign` carries the current signature SHA-1 and that a well-formed reply fills `success`, `code` and `msg`.